Several places in the app use throwaway local names such as `u`, `b`, `db`, `en`, `intent2` and `linearLayout2`. These names make the login, approval and leave-detail code hard to read and review. Give these locals descriptive names that say what they hold, without changing behaviour.

In the approval content fragment, the tap handler for the OA web link reads the stored `login_id` from `mSharedPreferencesUtils` into a local called `u`. It then passes `u` to `UrlParamUtils.appendLoginAndToken` along with the URL and the stored authorization. Nothing in the name tells a reader that this is the login user name. I'm renaming it `userName`. That fits the parameter role and matches the `userName` already used in the login activities. It is a pure local rename, so the bundle keys, the `"0"` default and the string concatenation stay exactly as they are.

The same cleanup touches other files: the `Distributor` singleton becomes `distributor`, `intent2` becomes `intent` or `modifyIntent`, the "全部" bean becomes `typeAllBean`, and the leave date rows become `startTimeLayout`/`endTimeLayout`. I'm renaming rather than extracting helpers so behaviour doesn't change. Each new name must not shadow an existing local in its scope; `intent` in QiDongActivity probably needs a quick check. No new test logic is needed beyond confirming it compiles and the web link still opens with login and token appended.